The binder interface for passing wrapped objects, such as drawables and views, across process boundaries still has an unreadable name. Every signature and local that mentions it says little about its purpose. It should read as a remote object type throughout, with no change in behavior.

In this stub's onTransact, cases 2 and 18 call OooO0O0() and OooOOo(), store the result in a local typed as app.fragment.OooO0Oo_2, write the no-exception header, and then write the result with o0o00O0_2.OooO0o0. That type is the interface every wrapper travels as. Its nested stub converts a strong binder back into it, and a helper class wraps and unwraps drawables and views. The name gives a reader nothing. I am giving the interface a descriptive name, RemoteObject, along with its stub's asInterface and the wrap/unwrap helper in ObjectWrapper. These are pure renames. Because it is one type, every declaration has to move together.

Here only the two local declarations change. The transaction codes, the order of the header and result writes, and the writer call all stay the same. Elsewhere, the proxies, implementations and the image class that unwraps to Drawable need the same rename, and the interface and helper files do too. A test should confirm that a wrapped drawable or view survives a round trip under codes 2 and 18, and that a null result is still written and read back as null.